The mileage reader no longer compiles against the current model and catalog APIs. VehicleMileage now takes a `kilometers` field instead of `odometerKm`, and the PID catalog is reached through `PidCatalogLoader.getByCommand()` rather than a `byCommand` property. The reader should be brought in line so the build goes green again. Mileage results and catalog-gating behaviour must stay exactly as they are today.

VehicleMileageReader builds VehicleMileage values in two places: once from the odometer PID and once from the distance-since-codes-cleared fallback. Both use the named argument `odometerKm`. The reader also reaches the PID catalog in two places, the live read helper and `parseMode01DistanceKm`, through `PidCatalogLoader.byCommand[command]`. The model and loader have been reshaped alongside other renames, for example Mode01RpmReader now calls `getByCommand()` and VehicleModule and ModuleDtcUiState fields have been renamed. After that, these four call sites are stale. The fix is mechanical: pass `kilometers =` and call `getByCommand()[command]`.

I am keeping `getByCommand()` inside the existing `runCatching { ... }.getOrNull() ?: return null`. That way a loader that throws, a missing entry, or an unverified entry still yields null before anything is sent to the vehicle, as the comment promises. The `isVerifiedForProduction()` check and the payload parsing stay untouched. I still need to check other callers of `odometerKm` or `byCommand` in tests and UI code. Tests should pin down three things: both mileage sources still report the right `kilometers` and `source`; an unverified or absent catalog entry makes `parseMode01DistanceKm` return null; and a throwing loader is absorbed rather than propagated.